Both navigators used by the question flow expose the result-screen step as `showResult`. That name is ambiguous: it reads as if it renders something in place rather than moving to a separate screen. Rename the step so it clearly says it navigates to the result screen, keeping behaviour the same.

In QuestionPresenter, once the answers are tallied, the code picks a navigator. If categoryInteractor.hasRecommender() is true and isFullTheme is set, it uses alternateNavigator. Otherwise it uses navigator. In both cases it calls showResult(answeredCount, totalQuestions, passed), then logs an analytics event whose label depends on passed. The logic is fine. The problem is only the name, which does not tell a reader that this call is a navigation to a separate screen. I'm renaming it to openResultScreen and keeping the same three arguments, so both branches and the analytics call after them behave exactly as before.

This is only a rename, so the method on the navigator interface and every implementation, probably including the alternate navigator's class, have to change together. Otherwise the project won't compile. Any mocks or verifications in presenter tests that name showResult need updating as well. A test should still check that the recommender-plus-full-theme case goes to alternateNavigator, that every other case goes to navigator, and that the same counts and passed flag are passed through.